The list fragments keep their last load error in a field called `filter`. That name hides what the field really holds and invites misuse as an actual filter. Rename it so that it plainly means "the last load error", with no change in behaviour for any screen.

Today every load callback, such as ConversationsCallback, stores the error in `fragment.filter` on failure and nulls it on success. refreshContentState then reads it to decide what to show. ConversationFragment and MessagesFragment, for example, set the title with the count only when `filter == null`. The name `filter` suggests query filtering, so the intent is unclear. I rename the field to `loadError`, probably declared on the shared base fragment. The alternative, an accessor method wrapping the old field, keeps the misleading name alive and adds indirection for no gain.

Every writer and reader has to move together. That covers the callbacks and listeners for conversations, users, messages, sale items, alert keywords and alert items, plus SaleItemLoadCallback, which sets an error even on success when the item is null. The title checks in the fragments and the comments that mention `filter` also change. Anything left referring to the old name still needs a search. A test should confirm that an error is kept until the next success, and that the count title appears only after a successful load.